The API wrapper classes, VerificationApi among them, declare their return types with an unclear `rx.a_2` type instead of RxJava's `Observable`. Callers and readers cannot tell what these methods return. The wrappers should declare the standard RxJava `Observable` of their bean types so the stream type is readable and matches what callers subscribe to.

VerificationApi has three methods: getCommonStatus, getVerification and getImageCode. Each forwards to RetrofitClient.getApi() with empty strings, AppUtils.getHeaderValue(), SealsApplication.token and either the map or the mobile number. Each is typed as `a_2<...>` through an import of `rx.a_2`. The name is unclear. The methods simply hand back whatever the Retrofit interface returns, so the declared type should be RxJava's `Observable`, and I only change the import and the three return types. The call arguments, the endpoints and the stateless per-call behaviour stay as they are.

The same pattern runs through UserInfoApi, CardDetailApi, LoginCodeApi, LoginInfoApi, WechatLoginApi and probably others, so they all move together. The Retrofit interface behind getApi() still needs a look: it must return `Observable` for these calls, or the wrappers won't compile. Callers that store or compose these results, such as presenters, probably mention `a_2` too and need the same rename. A compile of the whole project is the real check. A simple test could call getImageCode and confirm it returns an `Observable<ImageCodeBean>` that can be subscribed to.